In the ad photo list screen, two things go wrong. When the profile request succeeds but returns no profile, the loading indicator never goes away and the caller is never told. When jumping to a category, the caller receives the category ID in place of its name. Both should behave correctly.

In the success callback of the profile fetch, all the work sits inside an if-branch that needs a profile to be present. When there is none, the callback just returns. dismissLoading is never called, and bc's onFail is never called. The user is left with a spinner and the callback chain hangs. I'll add an else-branch that does what the existing failure path does: on _Handler, dismiss the loading and call bc.onFail with an exception saying no profile was returned. Posting through _Handler keeps the UI work on the same thread the other branch uses. I think reporting a failure is better than silently succeeding, because callers probably expect one of the two callbacks to fire.

Separately, the category-jump intent puts strId into EXTRA_NAME. It should be strName, since strName is already in scope next to strId. Tests should check that an empty profile response dismisses loading and calls onFail exactly once. They should also check that the result intent carries the real category name.